The third-party login code screen ignores the page type it is started with. Every launch through the companion `start(context, pageType)` lands on the bind-phone step, even when the caller asks for the code step. On that path the WeChat and Alipay login requests also send whatever is in the phone field, which can differ from the phone number the flow was started with. The screen should open the step the caller requested, and both logins should submit the phone number the user is actually verifying.

Right now `start(context, pageType)` builds an Intent, adds `FLAG_ACTIVITY_NEW_TASK`, and never puts `pageType` on it. Its own doc comment says the activity therefore reads a null pageType and shows the bind-phone step, so the parameter does nothing. The fix there is to put it on the intent under the "pageType" key. That is the key initView presumably reads; I still need to confirm the exact string, because a mismatch would silently bring back the null. The doc comment should be updated to say the value is carried and used to pick the step.

Once the "getCode" path is reachable, a second problem shows. Both the WeChat and the Alipay login calls set `mHashMap["phone"]` from `mDatabind.etPhone.text`. On the success path, though, `user?.phone` is set from `getPhone`, which comes from the intent on the "getCode" path. The existing comment admits the two can differ. The phone sent and the phone stored should match. So both requests should send `getPhone` first and fall back to the field text when it is null. That way the bind path, where `getPhone` comes from the field, behaves as before. I also need to check whether `getPhone` can hold an empty string rather than null, because the elvis fallback would not catch that.

The comment by the `user?.phone` assignment should now say that it stores the same phone value that was sent. A test should check that `start` with each page type opens the matching step. It should also check that on the "getCode" path both login requests carry the intent-supplied phone even when the field holds something else, and that the bind path still sends the field value.